The deep link tests each build their own HTTP plumbing to reach the fake backend. They construct an OkHttpClient, assemble a request from the server URL and parse the JSON body by hand. The same boilerplate shows up in other test classes as well, such as the settings test. It is noise around what the tests actually check, and it is easy to get slightly different in each copy. Backend calls in tests should be short one-liners that go through the shared test backend.

Right now DeepLinkTest has a private get(path) helper. It opens a fresh OkHttpClient, builds a Request against backend.server.url() plus the path, executes it and parses the body with JsonParser into a JsonObject. activateLinkClaimsTheTvCodeThenOpensConnect uses it twice: once to ask for a TV code the way a TV would, and once to confirm that the code's status became CLAIMED after the activate link was opened. SettingsActivityTest carries a near-identical post helper that also sends a JSON body. The shared backend fixture now offers a call method, which takes a path and optionally a json body, so each test class should stop keeping its own copy of the request code.

I'm dropping get entirely and calling backend.call(...) inline in the two spots. call appears to return a general JSON element rather than an object, so I add .asJsonObject before reading "code" or "status". With the helper gone, the Gson JsonObject and JsonParser imports and the OkHttpClient and Request imports are unused in this file and go away. I'm not adding a local wrapper because it would only rename call, and inlining keeps the test readable. The test's assertions stay exactly as they are: ConnectActivity is the started component, and the code ends up CLAIMED. That lets it confirm that the fixture's call behaves like the old hand-built GET, including resolving relative paths against the server URL.